Tests share state through statics, so the remote config values one test publishes, and the ad network chosen from them, carry over into later tests. After a test delivers MAX mediation, the next test can start on MAX instead of the AdMob default. Every test should start from the default config and AdMob.

At the moment, TestApplication.onCreate removes the leftover observers from the results LiveData and clears VideoSourceRegistry.videoCache before it calls super.onCreate. It resets nothing about remote config. AdsManager.onConfigChanged is about to replace the active manager whenever mediationConfig["mediation"] names a different network. A new test publishes "max" through Firebase.remoteConfig. Both the published values and the AdsManager.mediationConfig map live in process-wide statics. A later test would therefore inherit that test's fetched values, and probably its MaxAdsManager too.

My plan is to reset both before super.onCreate, so that startup sees a clean state. For remote config, I publish an empty map, then run fetch(0) and activate(). I think the fetched and activated layers are kept apart, which means publishing alone would probably leave the earlier activated values in place. That needs checking against the fake. I only put mediationConfig["mediation"] back to "admob". Any other keys an earlier config added stay behind, and I still need to confirm that nothing reads them. I also need to check how AdsManager.manager gets picked at startup. A test should run the MAX mediation case followed by one that expects AdMob, and it should pass in either order.